The video call tests are unreliable and check too little. Whether a test passes can depend on which test ran before it, because the dialog library holds on to a screen from an earlier test. The check that the user is in the room can match the wrong member. The seat's name and the seat's first join are checked before the call has had time to settle. The snapshot upload is never checked for its case, car and user fields. The watermark check counts pixels that the test environment does not keep. I want the tests to pass or fail on real behaviour only.

In setup, the test already zeroes the static `lastClickTime` in `NativeModule`, so an earlier test's click does not count against this one. There is a second piece of leftover static state that it does not clear. DialogX remembers the last screen it saw resumed. The test host for this test is created before DialogX is initialised, so the library can still point at an activity from an earlier test. Calling `BaseDialog.cleanContext()` in the same setup block clears that reference. It sits beside the click-guard reset and has a comment saying why.

The room check in the first call test polls `/room/join` and asks whether the members JSON contains "1001". That substring could probably also match an id such as the room name T1001 or any longer id, so the check is looser than it looks. I will search for the quoted id "\"1001\"" instead. That pins the user's exact member entry. The second test joins the seat once, with no wait and no check, and then sends "authorized". If the call has not reached the room yet, that message races the join. Both tests need the same polling join, so I will move it into one helper, `joinAsSeat`, with the same 5000 ms limit and the same wrapping of exceptions in a RuntimeException. The second test will then send only after the seat is really in the room with the user.

The first test checks "坐席:坐席二" right after the join, as a one-off look. The label is probably filled in asynchronously, so I will poll for it with a 3000 ms limit rather than add a fixed sleep.

Next is the snapshot upload. The test checks the path, the taskId and the thumb URL. It does not check the case number, the car number or the user id that go with the upload, and those are what tie the photo to the claim. I will assert "RDAA202400000000000001", "京A12345" and "1001".

The watermark check currently samples every second pixel of every second row and counts those far from the 0x44 grey of the frame. Robolectric's legacy graphics keep no pixels through bitmap scaling, so that count says nothing about whether the mark was drawn. The watermark code in `HttpUtils` is being rewritten at the same time. It scales the photo to the target width and copies it into a mutable ARGB_8888 bitmap. It then draws the mark at the bottom right, 10 px above the bottom edge, through a Canvas. Since the pixels cannot be trusted here, I will check what can be trusted. The frame a photo asks for is 1920x1080, and after scaling to 1280 wide it must come out 1280x720. I will leave a comment saying why only the size is checked, so no one tries to put the pixel count back.

Some things stay as they are: the continuous-shot part of the test, the `takenBySeat` helper, and the request flow. If `joinAsSeat` times out, the failure points at the room join rather than at a later assertion on the authorise button, which makes failures easier to read. It is still worth a look at whether other test classes that open DialogX dialogs need the same clearing in their setup.